When the board is torn down or rebuilt, cells that were matched (marked -1 in the tile grid) keep their texture atlases loaded. Over repeated matches this leaks GPU texture memory. Every cell's atlas should be released when the board is released, matched or not.

The release loop walks every cell. It first skips the cell if `tiles` is null, then skips any cell whose value in `tiles[i][j]` is -1. After that it unloads the atlas from `tex[i][j]` and detaches the sprite from `scene`. Because the -1 check comes before the texture block, a matched cell never reaches the unload. Its atlas probably stays loaded indefinitely, even though it is never drawn again. The -1 skip was only meant to avoid touching a sprite that is already off the scene.

I don't want to drop the check entirely, because removing an already-detached sprite from `scene` again may misbehave. So I move the -1 check after the atlas handling and before the scene/sprite removal. I also add a comment saying why it sits there. The null check on `tiles` stays first. The test taps cells to cause a match and grabs `tex` before the rebuild. After the sprite grid is replaced, it asserts that no non-null atlas in that grid still reports loaded via `c()`. It also asserts that exactly two sprites from the new sprite grid are on the scene.